Across the bracelet settings screens, the code decides which device family it is dealing with by comparing `mDeviceData.typeId` against the bare numbers 1, 2 and 3. Nothing in those checks says that 1 is the hand ring, 2 the run spirit and 3 the fitness ring, so they are hard to read and easy to get wrong when adding or editing a screen. These checks should refer to the device types by name, with no change in behaviour.

In the alarm clock settings fragment, each of the three login listeners refreshes the connection view only when the screen's device matches that listener's family. `mMineListener` checks `typeId == 1`, `mRunSpiritListener` checks 2, and `mFitnessRingListener` checks 3. The same pattern appears in the shock SMS, app remind, find device and alarm clock fragments. It also appears in `CustomRingFunctionFragment`, which picks `BTSetting`, `BTRSSetting` or `BTFRSetting` to send `SendGetMod`. Because the mapping from number to family lives only in comments and in which listener a check sits in, a typo such as a 2 in the fitness ring listener would compile silently and quietly break connection refresh.

I want one shared set of named constants in `DeviceTypeData` under `logic.data`: `DEV_TYPE_HAND_RING`, `DEV_TYPE_RUN_SPIRIT` and `DEV_TYPE_FITNESS_RING`. Every screen should import and compare against these. I prefer this to per-fragment private constants, which would just multiply the mapping. I also prefer it to an enum for now, because `typeId` is an int field on `DeviceInfoData` and probably comes from stored or server data. Switching its type would ripple much further.

The constants must keep exactly the values 1, 2 and 3, or behaviour changes. Other places that still use the literals need a look. A test should pin those three values and check that each listener triggers `initBraceletConnect` only for its own type.